The map-region code no longer lines up with the rest of the client. Other classes now share one byte-buffer type for cache and packet data and one helper for wrapping runtime exceptions with a method tag. This class still uses an older buffer type, an older exception helper, an older resource type and an old home for the pending-update flush. It should use the shared types so the project builds as one. Everything it does must stay the same: how tiles and metadata are read, the version checks, and the error tags.

Today MapRegion takes PacketBuffer in every decode path: decodeHeader, decodeTiles, the static readMetadata, loadMetadata and parseMetadata, and the instance readers readMetadataFields, decodeMetadataFields and parseMetadataFields. The group and file ids come from the static PacketBuffer.readSmart. Every catch block rethrows through RSException.create with a tag such as "lc.aw(" + ')'. loadResource builds and returns an ArchiveResource, and the update-flushing method calls AudioManager.flushPendingUpdates.

The cause is the consolidation going on around it. HealthBarDefinition is moving from PacketBuffer to ByteBuffer2. MapFlag is moving from Buffer to ByteBuffer2. Both are moving to ErrorWrapper.wrap in place of ExceptionReporter and ErrorReporter. The new SaveEntry, a sibling of MapRegion under TileGrid, already overrides decodeHeader(ByteBuffer2). That tells me TileGrid's abstract signatures take ByteBuffer2, so MapRegion's @Override methods decodeHeader and decodeTiles will not compile until their parameter types match. The rest follows: once the old types stop being used anywhere, this class has to point at the same names as everything else.

I'm keeping this a straight type and reference swap instead of reworking the readers. The metadata methods are near-copies of each other with different multipliers and guard arguments. Merging them is tempting, but it would change the call sites and risk changing which fields get written. That isn't what this work is for. So every readSmart call keeps the same buffer and byte arguments and only changes its owner to ByteBuffer2. Every wrap call keeps its exact tag string: "lc.aw(", "lc.ap(", "lc.ao(", "lc.aq(", "lc.at(", "lc.af(", "lc.ar(", "lc.equals(" and "lc.hashCode(". Anything that matches on those tags keeps working.

A few things need care. loadResource's return type changes from ArchiveResource to FileGroup, with the same (primary, secondary, id) constructor. Its callers probably assign the result to a typed variable, so they need a look. Its null behaviour stays as it is: null when any piece is missing, and null when construction throws. The flush call moves to PerspectiveModelRenderer.flushPendingUpdates with the same -1132301654 argument. I still need to confirm that the method really lives there now, with the same effect and without a changed meaning behind the new name. The null-region guards in readMetadata, loadMetadata and parseMetadata deliberately dereference null to raise a NullPointerException before any byte is read. Those stay untouched, as do the version checks that throw IllegalStateException with an empty message.

Outside this class, any caller that passes a buffer into these methods must already hold a ByteBuffer2, or it won't compile. The region loader and whatever feeds decodeTiles need checking. Anything else typed with the old names elsewhere in the file should be looked over in the same pass so no stray PacketBuffer or RSException reference is left behind.

A test should pin down behaviour rather than names. Feed a known byte sequence to readMetadata and decodeMetadata and check that chunkX, chunkY, chunkZ, groupId and fileId decode to the same values as before. Check that a version mismatch still throws IllegalStateException with no fields changed in decodeMetadata. Force a runtime failure in decodeTiles with a short buffer and check that the wrapped exception carries the "lc.aw(" tag. Finally, check that loadResource still returns null when a file is missing.